When saving an image below Android Q, a missing url or title, or an image that already exists, reports an error to the subscriber, but the save then carries on anyway. The subscriber can get a second terminal event or see a false success. On Q and later, a successful save never completes the observable. The file-copy helper leaks its streams when it fails, and it hides the failure from its caller. Each path should end cleanly with exactly one outcome.

Inside the `create` block, the pre-Q branch calls `subscriber.onError` for an empty url or title, and again when `File(file, getFileName(url, title))` already exists. Neither call leaves the lambda, so execution falls through to the folder checks and the save itself. That can emit more events after the error, and with an empty path it probably fails again in a confusing way. I'll add `return@create` after each `onError`. In the Q+ branch, the `openOutputStream(uri).use` block calls `onNext("")` and never calls `onCompleted`, so subscribers waiting for completion hang. I'll call `onCompleted()` right after `onNext` and return from `create` there.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop. Any exception during the read or write skips both `close` calls. Nesting both streams in `use` closes them on every path, and I keep the buffer loop as it is. The catch block only prints the stack trace, so callers believe the copy worked. I'll keep the print and rethrow. That means I still need to check each caller of this helper, since an exception can now reach them and must be handled or passed to `onError`. Tests should pin down exactly one terminal event for the empty-input, already-exists and Q+ success cases, and a copy failure that reaches the caller.